In the ad fragment and the YueSao video list fragment, the ViewPager auto-paging stops working after the fragment's view is recreated, for example on return from the back stack. Paging should drive whichever pager is currently on screen, every time the view is rebuilt.

Right now `playDelegate` is a `by lazy` property that wraps `vp` the first time it is read. A fragment instance can outlive its view, but the lazy value is computed only once per instance. After the view is rebuilt, the delegate keeps the old, detached ViewPager. `start()` then runs a timer against a pager nobody sees, and the visible one never advances. Kotlin's `lazy` cannot be reset, so it is the wrong tool here. I could look up the pager on every tick, but I would rather tie the delegate's lifetime to the view.

So I'll make it a `lateinit var` and build a new `ViewPagerPlayDelegate(vp)` in the view setup, right after the adapter is set. YueSaoVideoListFragment has the same lazy pattern and needs the same change. There is one risk: reading the property before the first view exists now throws `UninitializedPropertyAccessException`. I still need to confirm that every `start()` and stop call runs only while a view exists. A test should recreate the fragment's view, resume it, and check that the delegate pages the new pager.